Pressing back on the add-contact, app-info and edit-profile screens behaves unpredictably. Sometimes it opens the main screen on a tab even though the user came from that tab, and sometimes it quits the app when the screen was opened on its own, for example from a notification. Back should return to whatever opened the screen. Only when the screen is alone should it land on the matching main-screen tab.

Today each of these screens calls checkBackStack from onBackPressed. It asks ActivityManager for the running app processes and treats a count of exactly one as "nothing behind me". That count says nothing about the activity stack. It depends on how many processes the system reports, so the main-screen redirect fires or not regardless of where the user came from. What I actually want to know is whether this activity is the root of its task, and isTaskRoot() answers that directly. So I replace the process check with it in AddNewContactActivity, AppInfoActivity and EditProfileActivity. The intents they build stay as they are: start_tab 3 with ACTIVE_INNER_TAB 1 for contacts, start_tab 4 for the other two. The comments need rewording, and the unused ActivityManager, Context and List imports can go.

The tests should cover both cases. If shadowOf(...).setIsTaskRoot(false) is set, back starts nothing and the activity finishes. If the activity is left as task root, back starts MainActivity with the right extras. For the add-contact screen that means START_TAB 3 and ACTIVE_INNER_TAB 1. The app-info test also asserts that the activity finishes after starting MainActivity.